The basic product tile shows the wrong data. Under the current product view model, the name, the availability color and the image URL come from different accessors than the tile reads. The result is wrong text, a wrong color and a broken image. The tile should show the right values again, consistent with the other product card bindings.

When the model is set and the dirty mask 0xc is hit, `ItemBasicProductBinding` reads `getName()`, `getColor()` and `getImageUrl()` into its local fields. The sibling bindings (`ItemProductBinding`, `ItemProductBiggerBinding`) now read the name through `getImageUrl()`, the availability color through `getProductName()` and the image through `getDisplayName()`. The comments in `ItemProductBiggerBinding` say as much. So this tile is probably the one still on the old mapping, and what it reads no longer matches what it should display.

I keep the local variable names and change only where each one is filled. Those locals feed the view setters further down. Renaming them would spread the edit without changing behaviour. Old price, price and discounted keep the same accessors. The null-model branch, which nulls every text and the image URL and hides the old price, stays as it is. A test should bind a model with distinct values for each field. It should check that the name text, the color and the loaded image URL each get the intended value. It should also check that binding null still clears them all.